The rounded constraint layout still depends on the old round-view delegate in the app config module. Other round widgets now use the shared UI round drawable helper, so this layout stays tied to the legacy class. Move it onto the shared helper. Keep the same behaviour: it forces a square size when configured to, and it uses a radius of half the height when configured as a circle.

Right now BKRoundConstraintLayout builds a RoundViewDelegate from app.config.common.common.widget.round and queries it twice. In onMeasure it checks isSquare(), and once the previous layout has given a positive width and height, it re-measures with both specs EXACTLY at the larger dimension. In onLayout, after super.onLayout so the height is final, it calls isCircle() and sets the corner radius to height / 2, or otherwise calls resetCornerRadius(). Because of that ordering, the first pass at size 0 measures normally, and the radius comes from the real height. I want to keep all of this and only change the collaborator. I'm switching to the shared app.ui.round.RoundDrawableHelper, built with the same (this, context, attrs) arguments.

The helper exposes isWidthHeightEqual() and isRadiusHalfHeight() in place of isSquare() and isCircle(), and I'll map them one to one. For the non-circle branch it has no reset method. My understanding is that updateBackground() repaints with the configured radius, which covers what resetCornerRadius() did, but I should check that it really uses the XML radius and not a stale one. The public delegate property changes type, so callers that use it probably need updating too. A test should confirm that a 120x80 square-configured layout measures to 120x120 on the second pass, and that a circle-configured layout with height 80 gets radius 40.